The tab setup code in the add-trip screen and the related fragments still casts every findViewById(R.id.tv) result to TextView by hand. The codebase targets APIs where findViewById is generic, so these casts are noise and raise redundant-cast lint warnings. We want the casts cleaned up without changing how the tabs look or behave.

Right now, in AddTripActivity, onTabSelected, onTabUnselected and the tab-configuration callback that inflates R.layout.item_tab each do `(TextView) v.findViewById(R.id.tv)`. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The plan is to drop the cast and assign straight to the TextView variable. The same pattern appears in ThreeMainFragment, so I clean it up there too. In that fragment I also replace Color.parseColor("#000000") with Color.BLACK and collapse newInstance into a single return. Other files probably have the same casts and still need a look.

This is a compile-time cleanup. Each view lookup resolves to the same view as before. The text colors, the visibility toggling of di, and the null custom-view assumption in the listeners all stay exactly as they are. I am not trying to guard against getCustomView returning null here, because that is a separate concern. No new test is really needed. A build with lint, plus a quick check that tab selection still recolors the title and toggles the indicator, covers it.